The FileEntry field holding a file's named TypeElement entries is called children2. The name says nothing about what it holds and is easy to confuse with ordinary child nodes. It should have a name that says it holds the file's types, so that readers of FileEntry and the XML loader understand it.

FileEntry keeps a HashMap named children2 that maps type ids to TypeElement objects. propagateFlags walks its values and calls propagateFlags on each one. getChild looks a name up in it and returns null when the map was never created, because files with no types exist. In XmlFileReader, each "type" tag creates a TypeElement, sets its parent, creates the map lazily and stores the element under its "id" attribute. The name children2 hides all of this, so I am renaming the field to types. That is clearer than adding comments or a wrapper accessor.

This is a pure rename, so behaviour must not change. The null check in getChild and the lazy creation in the reader stay as they are. The field is public, so I have to search the whole project, including any reflective or string-based access, for remaining uses of children2. A test should load a file containing type tags and check that getChild resolves them, and that a file without types still returns null.